In `addPerson` of `DataserverAnwesenheitsliste`, the local variables are called `l` and `l2`. Those names say nothing about what the lists hold, so the recursive team walk is hard to read. Give them names that say what they are, without changing any behaviour.

`addPerson` looks up the people of the given team in `mapPersonen`. If that list is not null, it adds each person not already in `retList`. It then fetches the team's child teams from `teamMap` and recurses into each one. The two lists are stored in `l` and `l2`. Those names hide which one holds people and which holds sub-teams, and the comment about the null case has to point at `l2` by that opaque name. I'm renaming them to `teamPersonen` and `unterTeams`, German to match the domain terms already used, such as `mapPersonen`.

This is a pure rename of locals, so nothing outside the method needs to change. I'm updating the comment so it names `unterTeams`. I'm deliberately keeping the behaviour the same, including the null case the comment warns about: a team missing from `teamMap` still throws. Any existing test should therefore pass unchanged. A test that pins down no duplicates across nested teams would confirm it.